The loading spinner on the parking image rows is backwards. While a car image is downloading, nothing shows that it is loading. If the download fails, the spinner appears and keeps spinning. Rows with no image URL can also keep a spinner, or have a late image land on them, left over from whatever row the recycled view showed before. The spinner should show only while a load is in progress.

In onBindViewHolder, for view type 1, a non-empty getCar_img() starts a Glide load into iv_garrage_image. The RequestListener's onException makes progress VISIBLE, so the spinner only ever appears on failure. Nothing shows it when the load starts. The success callback probably hides it, going by the existing comment. The empty-URL branch only sets the correct_symbol drawable. It does not touch the spinner or any pending Glide request. A recycled row can therefore keep a spinner from its earlier binding, or have an older image arrive on top of the static drawable.

I'll make progress VISIBLE just before the load starts and set it GONE in onException. I'll keep returning false so Glide still handles the target normally. In the empty branch I'll call Glide.clear on the image view before setting the drawable and hide the spinner, so the row carries no state from its previous binding. FacilitiesAdapter has the same pattern on car_brand_filter and needs the same fix. A test should check that the spinner is gone after a failed load, and that a recycled row bound with an empty URL shows the static drawable with no spinner.